When a driver refuses an order the customer is already following, the order screen's behaviour has no test coverage. It should go back to searching, keep the cancel button available, and follow the next crew that takes the order. Without coverage, this flow could silently break.

The order-following tests in SelectCrewOrderTest already cover an assigned crew and a server repeating the same state. None covers a driver who refuses after assignment, where the server moves the order back to search. In that case the screen has to leave the assigned status, show the search status again, keep order_control_cancel visible so the customer can still give up, and pick up a fresh assignment. That needs pinning, because a screen that treats "assigned" as a one-way step could stick, or could hide the cancel button.

I am adding only a test and reusing the fake server: createOrder, assignCrew, then driverCancels, then assignCrew again with the same CREW. Each server change is followed by tick() and a waitUntil on status() matching order_control_assigned or order_control_search. Between the two assignments I assert shown(R.id.order_control_cancel). Whether driverCancels already exists on the test server still needs checking. The app code probably needs no change.